When an interstitial ad fails to show, the app clears the ad but then stalls: whatever the user was doing, such as opening comments from an episode, never continues. A failed show should resume the flow exactly as a dismissal does, so users aren't left stuck.

Right now InterstitialAdCallback handles two outcomes differently. On onAdDismissedFullScreenContent it nulls owner.outer.admobAd and calls owner.onInterstitialDismissed(), which resumes the pending action. On onAdFailedToShowFullScreenContent it calls super and nulls admobAd, but never calls onInterstitialDismissed. The comment even spells out that only a dismissal continues. So if the ad fails to show, the follow-up action is lost, and the user probably has to tap again. With admobAd now null, that second tap likely skips the ad, which hides the bug without fixing it.

The fix is to call onInterstitialDismissed from the failure callback too, after clearing the ad, and to reword the comment to match. I'm reusing the existing continuation instead of adding a separate failure path, because the caller only needs to know the ad is out of the way. I still need to check whether onInterstitialDismissed could ever run twice for one show, since some SDKs send both failure and dismissal; I believe they are exclusive. A test should fire the failure callback, then assert that admobAd is null and onInterstitialDismissed ran exactly once.